The sign-in screen's helper code calls library APIs through short, unclear method names: b(), p() and h() on the fragment transaction, d(), c() and b() on the biometric prompt builder, and a long run of single letters on the MaterialDialog builder. This is hard to read and review. It probably does not match the public methods those libraries publish, which would leave the screen unbuildable. I want these calls written against the libraries' real, readable API. Behaviour must stay the same: the same animations and container swap, the same fingerprint prompt texts, and the same welcome dialog.

Today `replaceContainer` takes a transaction from the activity's support fragment manager, sets four custom animations, and puts a new `SignInFragment` into `R.id.container` under `TAG`. It does the fetch, the swap and the finish through methods named `b()`, `p()` and `h()`. The two prompt builders each set a title, a subtitle and a cancel label through `d()`, `c()` and `b()`. `showProfileSuggestionDialog` builds a `MaterialDialog` with letters from `l` to `B`. None of these names say what they do. I need the intended meaning of each one, taken from the argument types and from how it is used.

A blind find-and-replace won't work, because the same letter means different things on different receivers. `p()` on the transaction takes a container id, a fragment and a tag, so it is `replace`. On the dialog builder, `p()` takes a colour and is `negativeColor`. `c()` takes a string on the prompt builder (`setSubtitle`) but a boolean on the dialog builder (`cancelable`). `b()` is `beginTransaction` on the fragment manager but `setNegativeButtonText` on the prompt builder. So I map each call by its receiver and arguments. The remaining transaction mapping is `h()` to `commit`. On the prompt builder, `d()` is `setTitle`. On the dialog builder: `l` is `iconRes`, `a` is `backgroundColor`, `D` is `title`, `E` is `titleColor`, `e` is `content` with a string resource, `g` is `contentColor`, `z` is `positiveText`, `x` is `positiveColor`, `r` is `negativeText`, `w` is `onPositive`, `v` is `onNegative` and `B` is `show`. The related files use the same dialog letters the same way, and also use `f` for `content` with a plain string. That gives me a consistent table to apply.

I keep every argument exactly as it is. The positive button stays grey and the negative button keeps `colorPrimary`. The dialog stays non-cancelable. The positive callback still opens `UserProfileActivity` and the negative one still calls `goToMain`. The four animation arguments keep their order. The prompt strings stay word for word, including the cancel text. That text matters because the biometric prompt needs a negative button unless device credentials are allowed.

The same unclear names appear in other places. I see them in `ActivationAccountFragment`'s transaction and dialogs, in the lump-sum presenter's dialog, and in the payment channel adapter. The presenter's Rx chain and its error logging use them too, and map to `observeOn`, `subscribeOn`, `subscribe`, `Observer` and Timber. All of these get the same treatment. Any remaining single-letter calls elsewhere in the project still need a look.

To test this, an instrumentation test should show that `replaceContainer` leaves a `SignInFragment` in the container, findable by `TAG`. Another check should confirm that both `PromptInfo` objects return the expected title, subtitle and negative button text. The profile suggestion dialog should show the welcome title in upper case, the suggestion content, and OK and Later buttons. It should not close on a back press. OK should lead to the profile screen and Later should continue to the main screen.